The clock scene no longer lines up with the consolidated scene and engine APIs. It still imports the scene class and the easing helper from old packages and reads node transforms through a field name that no longer fits. The digit blink, colon blink and hand-deploy timers are driven by renderer fields that have nothing to do with elapsed time. The clock should build against the current scene classes. Its animations should advance by the engine's frame time, so the digits blink, the colon toggles and the hands spin out and land on the real time at the intended pace.

Right now the clock scene pulls `Scene` from `com.engine.scene` and `Easing` from `com.engine.util`. Its other scene classes, such as `Mesh` and `SceneNode`, already come from `com.selnorex.scene`. The scene class now lives alongside those, and other files such as the effect slot import it from `com.selnorex.scene` as well. Node transforms are read and written through `localTransform.tmp` and `worldTransform.tmp`. The scene round-trip test and the rest of the scene code address the backing float array of a `Matrix34` as `m`, so the clock code should do the same. I will switch every transform access, and the comments that describe them, to `m`. There are several: the pre-transform grab with `resetRotation` and `setValues`, the world transform copy after rebaking, and the four `Matrix34.multiply` calls for the hour, minute, second and tick hands.

The real behavioural problem is the timing. `animTimer` and `colonTimer` are decremented by `host.renderer.nodeVisibility`. `handProgress` is advanced by `handSpeeds[handIndex] * host.renderer.wallObjects`. Neither of those is a time delta, so the blink and deploy rates depend on unrelated state. The engine exposes `ticks` and `preciseTicks`, which are probably the integer and floating-point elapsed time for the frame. The countdowns use integer bit tests. `animTimer & 0x100` flips every 256 units, and `colonTimer` adds its period back on rather than resetting so the overshoot is kept. That points to the integer `ticks` for those two. The hand progress is a float running from 0 up to 1, so it should scale by `preciseTicks`. I prefer these over keeping a renderer-side value, because the comments already state the rates in time units: about four digit swaps over a 1000 duration, and a steady colon blink.

For the deploy angle, the current code calls `Easing.ease(6.283185f, progress, 3.0f)`. I plan to call `MathUtils.damp` from `com.selnorex.io` with the same three arguments. I still need to check that `damp` takes (range, t, exponent) in that order. I also need to check that it returns the full turn at t = 1 and zero at t = 0. If the curve differs, the hands could snap at the end of deployment instead of easing in.

Several edge cases matter here. When `handProgress` reaches or passes 1, the running flag clears and the offsets stay 0 on that pass, so the hands land on the real time. A large frame delta can push progress well past 1 in one step, and the hands should then simply land without a jump in sign. The colon timer can go negative by more than one period after a long stall. The adding-back logic handles a single overshoot, and whether multiple periods need handling is unchanged by this work. The opposite signs for each pair of hands stay as they are.

Beyond this file, any other clock-related code that still reads `renderer.nodeVisibility` or `renderer.wallObjects` as a time source probably needs the same correction. The effect slot already moves its view-size inputs to the engine object. Any remaining imports of the old scene package elsewhere also have to go, or the build will pick up two `Scene` types.

A test should drive the clock update with a known tick count and check two things. First, `animTimer` drops by exactly that amount and the blink bit toggles every 256 units. Second, `handProgress` grows by speed times `preciseTicks`. It should also confirm that after enough ticks the hand world transforms equal the real-time rotation applied to `localTransform.m`, and that repeated refreshes do not accumulate rotation.